After unfollowing someone on the followed list, the reload's answer replaces the list's data as soon as it arrives on the request thread, while the ListView is only told later, on the main thread. In that gap the adapter reports a row count the ListView has not been notified about, which can break or crash the list. The data the list shows should change only together with the notification, and a test should pin this down.

Today the listener's onSuccess in FollowedListActivity assigns mFollowedList = data.getData() directly, possibly to null, and then sends an empty MESSAGE_REFRESH_DATA_READY to mHandler. That callback probably runs off the main thread, so the adapter's backing list is swapped before the handler removes the footer and notifies the adapter. Anything the ListView does on the main thread in between sees a count that disagrees with what it was last told. The handler comment already says list updates belong on the creating thread, but the assignment breaks that. I could make a copy or lock around the swap, but the simplest option is to stop touching the field in the listener: put the new list in the message's obj and let the MESSAGE_REFRESH_DATA_READY case assign it right before the footer handling and notification. Null still has to flow through so that the footer logic treats it as empty. The handler comment changes because listeners now only send messages.

The test in PeopleTest is where this gets pinned down. After the unfollow succeeds, I take mHandler and mRefresh by reflection, run the refresh, and poll with a bounded sleep loop until the data-ready message is queued but not yet handled. At that moment the adapter must still report one entry, the old row, not the shrunk list. Then the existing settle should reach the empty state with one footer, and the fan count of the other member should be zero. The test method now declares Exception because of Thread.sleep.